Several list screens pass a bare literal 0 as the duration whenever they show a toast: ShengTaiListActivity, NewsActivity, NoTabListActivity and WenQuanActivity. These toasts cover network errors on the first load and on load-more, and the "no more data" notice. The code works, but the magic number hides intent and trips lint's wrong-constant check. It also breaks silently if someone copies it with a different value. The duration argument should say plainly that a short toast is meant, and what users see should stay the same.

In ShengTaiListActivity every Toast.makeText call passes 0 as its third argument. That covers the error listener on the initial request, the else branch when the network is unavailable, the null-bean and empty-page branches of the load-more callback, and the load-more error listener. Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The problem is readability and lint noise, not runtime behaviour.

The fix is to replace each literal with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change what users see, and the goal is only to name the current choice. I also considered a small helper that wraps makeText. It would cut the duplication of the "网络连接错误" message across these activities. But it would mean a new shared class and would touch the surrounding error handling, which is more than this cleanup needs. I leave the messages exactly as they are, including the "没有更过数据" wording in NewsActivity and WenQuanActivity, and I leave the page-- rollback logic untouched.

The same pattern sits in NewsActivity, NoTabListActivity and WenQuanActivity, so I change them together to keep the codebase consistent. Some calls wrap .show() onto the next line, so a search should cover multi-line calls as well as single-line ones. I should still check whether other activities in the project use the same literal. No real behavioural test applies. The checks are that lint no longer flags these calls and that the build still compiles, since the constant is referenced through the Toast class that is already in use.